The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not where Android generates resource IDs. Their static view-to-slot maps probably fail to compile or resolve. The bindings should look up each ID from the standard `R.id` class so the views land in their intended slots.

In this binding, the static initializer fills `sViewsWithIds` with four entries: `ll_header`, `tv_title`, `et_search` and `btn_add`. These map to slots 3 to 6, and the tab layout and view pager in slots 1 and 2 come from layout tags. Each key is read from `com.velrinix.onecar.client.R.ViewIds`. Android's resource compiler emits view IDs under the nested class `id`, so this reference is probably broken. Where `ViewIds` comes from is unclear. I could keep the name working by supplying such a class, but that would hide the real problem. Pointing at the real `R.id` fields is the direct fix.

The slot numbers must stay exactly as they are, because mapBindings depends on them. Only the qualifier changes. The same pattern appears across many other binding classes and modules, including one that imports `R.ViewIds` directly, so they all need the same treatment. A test should inflate the fragment layout and check that the header, title, search field and add button fields are non-null and bound to the right views.